Framework settings such as the general parameters and the error-handling purge limits have to be readable through the IoC registry, but the repository module offers no store for configurations. Deployments should get a Preferences-backed store by default, and be able to switch to the database-backed store when dif2.properties names "Database" as the IConfigurations module.

Today DIFRepositoryModule binds only the repository-side managers: the model manager, the custom form manager and ErrorLogManagerDBImpl, the last as an overriding singleton. Nothing answers a request for IConfigurations. Yet the new configuration beans, DIFGeneralConfigurationParameters and DIFErrorHandingConfiguration, fetch it from DIFIoCRegistry in their getInstance methods. So the registry needs at least one binding, and it has to default sensibly.

I bind two singletons under ids. ConfigurationsPreferencesImpl gets "preferences" and is declared first so it acts as the default. ConfigurationsDatabaseImpl gets "Database", matching the value initialize probably writes to dif2.properties. I don't use override() here as I do for the error log manager, because I want both bindings to stay selectable rather than one replacing the other.

I still need to confirm that the registry really treats the first-declared binding as the default and honours the properties selection. A test should resolve IConfigurations with no properties entry and get the Preferences store, and with "Database" configured get the database store, the same instance each time.